The live room's gift panel lists every item the server returns, so the shop's cars show up next to the real gifts. A viewer could try to send a car as a gift. The panel should list only giftable items, still alongside the viewer's gold coin balance.

Right now `showGiftPanel` takes the server's response list and hands it straight to `giftPanelView.show(data, user.getGoldCoin())`. Nothing filters it, so anything the server returns as a gift reaches the panel, and that includes the shop cars. In this data a car is a `Gift` whose `getType()` is 1. My fix is to build a new list in the callback that skips type-1 entries and pass that list to the panel instead. Doing it at the call site keeps `GiftPanelView` a plain display component and leaves the shared request untouched. I'm not certain no other caller wants the cars, so I won't change the request. I'll add a short comment explaining what type 1 means and note cars in the method's doc. The toggle-close and error-toast paths stay as they are. A response made up only of cars will give an empty panel, and I'll accept that.

The room test currently waits for at least three gifts. That check would still pass if cars leaked through, so I'll tighten it to exactly three. That pins down that the car entries in the fixture data are filtered out.